Three of the Vitality status factory classes have numbered names, VitalityStatusFactory2, VitalityStatusFactory3 and VitalityStatusLandingFactory2. These names say nothing about which module method each one wraps, so reading the component's provider wiring means opening each class to find out. Each factory should be named after the AppModule provides method it delegates to, and the component should keep building the same bindings as before.

In DaggerApplicationComponent's initialization, three providers are built from numbered classes. vitalityStatusLandingContractProvider comes from VitalityStatusLandingFactory2.create(appModule, vitalityStatusLandingModelProvider, eventBusProvider). statusTextProviderProvider comes from VitalityStatusFactory2.create(appModule). vitalityStatusContractProvider comes from VitalityStatusFactory3.create(appModule, vitalityStatusStoreProvider). The doc comments on those classes name what they really call: provideVitalityLandingPresenter, provideVitalityStatusRepository, and a view-level VitalityStatusContract. The names hide that, and "2" and "3" sit right beside VitalityStatusLandingFactory and VitalityStatusFactory-style names for unrelated bindings, which is easy to mix up.

I'm renaming the classes after their module methods: ProvideVitalityLandingPresenterFactory, ProvideVitalityStatusRepositoryFactory and ProvideVitalityStatusViewFactory. Constructors, static create methods, fields and get behaviour stay as they are. I could instead add comments at the call sites, but they would drift, and the class name is what readers see in the wiring. In the component, only the three class names in the create calls change. Arguments and assignment targets stay the same, and so does the unscoped, new-instance-per-get behaviour. Neighbouring oddly named factories such as VitalityStatusDataFactory and EventsFeedServiceFactory could get the same treatment, but I'm leaving them for now. Any other references to the old names still need a search. A test should check that these three bindings still resolve to the same types, that they are not cached, and that the project compiles.